The kiosk sales activity's static helper methods are getting new names across the app. The discounts callback still calls the old customer-resolving helper, so the build breaks. It must call the renamed helper while keeping the customer-creation flow after discounts load working as it does now.

Right now GetDiscountsCallback.onFinished looks for a discount whose code matches the "Descuento" value. On success it calls pKioskSales.resolveCustomer with the sales instance, the price-levels values, priceLevelId and discountId. If nothing matches, discountId is still null at that point. The customer that comes back goes into a cRestfulCreateCustomerCommit for the selected store. That branch does not notify by itself, because CreateCustomerCallback owns the notify.

pKioskSales is renaming its static accessors. Elsewhere, prepareTicket becomes accessProcessTicket and setScreenBusy becomes assignBusy, and resolveCustomer becomes accessCreateCustomer. So this call site needs the new name. I pass the same arguments in the same order and change nothing else. I also update the comment that names the helper so it does not point at a method that no longer exists.

I could leave a forwarding alias under the old name instead. That would keep two names for one helper, and the other callers are being moved outright, so I am not doing that. Any remaining callers of resolveCustomer still need a look. A test should confirm that the project compiles. It should also check that a discounts response with no matching code still creates a customer with a null discount id, and that only CreateCustomerCallback notifies.